The organization detail screen can show wrong information when its data is loaded more than once. If two loads overlap, an older response that arrives late can overwrite the newer one. Also, once the region or address rows are hidden because a response lacked them, they stay hidden even after a later response does include a region or address. The screen should always show the most recent successful load, and each row should be visible or hidden based on that data.

Right now `loadOrganInfo` shows the loading indicator, fires the request, and in `onResponse` parses a `RegionOrganInfoBean`. If the error code is 0 and data is present, it writes every field straight into the binding. Nothing ties a response to the call that issued it, so the last response to arrive wins even if it belongs to an older request. On top of that, the region and address branches only call `setVisibility(View.GONE)` when a value is empty. The non-empty branch sets the text but never makes the layout visible again, so a hidden row can never come back.

I'm adding two int fields. One counts issued requests, and each call captures its own number in a final local. The other records the number of the response currently on screen. In `onResponse`, after dismissing the loading indicator, I return early if the captured number is lower than the shown one. The shown number is updated only inside the success branch. That way a failed newer request doesn't block an older successful one from still filling an empty screen, but a stale success can never replace a newer success that has already rendered. I'm comparing with `<` rather than requiring an exact match with the latest request, because an exact match would throw away valid data whenever the newest call fails. For the rows, I set `regionLayout` and `addressLayout` to VISIBLE in their non-empty branches so the two branches mirror each other.

A test should load twice, deliver the second response first and the first one afterwards, and check that the second response's data stays on screen. It should also load once with an empty address and then once with an address, and check that the address row becomes visible.